The chat screen tests wait for UI conditions by calling the compose rule's waitUntil with a hard-coded 5_000 ms timeout, repeated in the setup helper, in the waitFor/waitGone/waitTrue helpers and in several individual tests. This copies a magic number across the file and leaves these tests out of step with whatever shared waiting convention the rest of the UI test suite uses. The chat tests should wait for conditions the same way the other UI tests do, with one shared definition of how long and how to wait, so a timeout can be tuned in one place.

Today every wait in ChatScreenTest goes through rule.waitUntil(5_000) { ... }. The setup helper waits for the toolbar icon buttons to appear before returning the Navigator. The private helpers waitFor, waitGone and waitTrue wrap the same call for text appearing, text disappearing and an arbitrary boolean. A few tests also call it inline: the pagination test, which keeps scrolling to index 0 inside the condition until "m1" loads; the draft test, which waits for an input field holding "half done"; and the request-accept test, which waits for any input field to show up. The 5_000 literal appears in each place.

The project already has an await extension in org.ralteno.v2.ui, next to awaitCore, which this file already imports. I want every one of these call sites to use rule.await { ... } so the timeout and wait behaviour live in that shared helper and not in this file. I am keeping the local helpers and only changing their bodies, because many tests call them and their names read better than a raw rule call. I am also not adding a timeout parameter here, since the point is to stop choosing the number locally. I still need to check await's actual signature, meaning its receiver type and whether it takes a trailing lambda returning Boolean, so that waitTrue's check() and the multi-statement pagination block compile unchanged.

The pagination block is the main edge case. It calls performScrollToIndex(0) as a side effect on every poll, and that only works if await keeps re-evaluating the lambda the way waitUntil does, not just once. I should confirm that in the helper. If await's default timeout is shorter than 5 seconds, the slower loads here, such as older pages or the reopened draft, could become flaky, so I want to look at its value before relying on it.

Only the import and the call sites in this file need to change. No test assertions change, so the existing tests are the check. They should pass exactly as before, especially the older-page load, draft restore and request accept flows, since those depend most on the wait polling correctly and waiting long enough.